The static timetable image for a route can't be shown because StyleRegistry.formatDirection always returns null, so no address ever exists for it. It should point at the timetable image the API server serves for that route and direction, on the same server the app's API calls use.

Right now formatDirection ignores both arguments and returns null. The server serves images/timetable-[name]-[inbound|outbound].png, so the address is the API base URL followed by that path, using the lowercased Direction name. The base URL logic is inline in BaseApiClient's Retrofit builder (the api.base.url system property, else the api_base_url resource). I'll pull that into a static baseUrl(context) on the companion and have the builder call it, rather than copying the fallback here, so the two can't drift apart. StyleRegistry has no Context, so I'll expose the running InterurbanosApplication through a lateinit instance that is set in onCreate.

Edge cases: lowercase with Locale.ROOT so that locales such as Turkish don't change the 'i' in "inbound". The concatenation assumes the base URL ends with a slash, which Retrofit already requires of it. Calling this before onCreate would throw on the uninitialised instance. A test should set the system property and check both directions produce the exact expected address.